The image grid screen's action-bar setup calls a support-library helper by a short, meaningless class and method name (y.a). This only compiles against one particular support-library build and tells readers nothing. The settings item should use the library's public compatibility API, so the code stays readable and builds against a normal support library.

In ImageGridActiviy, the menu setup creates a settings item, gives it the toolbar_settings icon, and then calls y.a(mi, 2) from android.support.v4.view. The comment above that call says it sets how the item shows on the action bar. The names y and a are unclear and are probably not part of the published support API. From the arguments and the comment, this is the static helper that sets an item's show-as-action flag on older platforms. The public name for that in v4 is MenuItemCompat.setShowAsAction.

So I'll switch the import to MenuItemCompat and call MenuItemCompat.setShowAsAction(mi, 2). The value 2 stays as it is, to keep the current behaviour; that value means "always". Using the constant instead would be clearer, but I'm leaving the flag alone. Other files in the project probably use similar short-named support classes, so I need to check them as well. A quick test is to confirm that the settings icon still appears directly on the action bar and still opens settings when tapped.